When the watchlist fails to load the next page of items, because of a network error or any other error, the list stays stuck. The loading footer stays visible, and the page counter stays on the page that never arrived, so scrolling does not retry it. The same stale page state remains after the tab becomes visible again or after an import reloads page 1. After a failed load, the watchlist should recover cleanly and load later pages correctly.

Right now, when the fragment becomes visible to the user, and again in onImportWishlistReceived, it calls watchingPresenter.getWatchings with page 1, but it never resets the `page` field. Any pagination that follows then continues from whatever page the user last scrolled to. The two onErrorReceived overloads, one for ANError and one for Throwable, only call the superclass handler, hide the swipe refresh and cancel the timeout timer. If the error comes during a load-more, isLoadingMoreContent stays true, the adapter footer stays in place, and `page` has probably already been incremented for a request that never succeeded. Further scroll-triggered loads are then likely blocked, or they skip a page.

To fix this, I set `page = 1` wherever page 1 is explicitly requested. I also add a private helper that both error handlers call. The helper only acts when isLoadingMoreContent is true. In that case it resets paginationCalls, clears the flag, decrements `page`, and removes the footer. The guard matters because errors from a first-page or refresh load must not push `page` below its reset value or touch a footer that isn't there. I keep the helper shared rather than inlining it twice, so the two overloads stay in step. A test should check that after a failed load-more, the footer is gone, `page` is back to its previous value, and the next scroll asks for that same page again. It should also check that a failure on the initial load leaves `page` unchanged.